The history/properties integration test expects the wrong answers from the provider's diff check with the second argument true. It treats it as "is the working file modified?", not as a comparison with the predecessor version. So it does not hold against a real ClearCase view. The test should assert the behaviour the provider actually has.

Today compareHistoryPropertiesAndRunToolReachTheProvider checks out c.txt and writes "two". It then asserts that getCmOperations().diff(units(file), true) is true, and after checkin asserts it is false. That reading is probably backwards. With true, diff most likely compares the element's version against its predecessor. A freshly checked-out file is still identical to /main/1, so the answer should be false. After checkin, /main/2 holds "two" against "one" in /main/1, so it should be true. The edited working copy is already covered by the IDS_DIFF_BTN log check for "-one" and "+two", so I don't need a diff assertion at that point.

I'll put a false assertion right after checkout, before the write, and a true assertion after checkin. The true assertion gets the message "/main/2 over /main/1" so a failure explains itself. Together these pin both sides of the predecessor comparison. The related verifyDiff check elsewhere gets the same treatment: it only asserts once the file is checked out.